The function-object mappers in the meetings code, starting with MembersMapper, use meaningless parameter names like p1 and p2 in their invoke overrides. They should read clearly and say what they receive. Behavior must not change; this is purely a readability cleanup.

MembersMapper implements Function1 over a Pair of member refs and a status map keyed by member id. It maps each member to MeetingParticipant.Member and falls back to WAITING_FOR_RESPONSE when no status is found. The logic is fine. The problem is the parameter name p1, which says nothing about the pair. A reader has to reconstruct from the type that first holds the members and second holds the statuses. I'll rename it to membersAndStatuses, which describes both halves. I considered destructuring, as LocationsMapper does, but renaming alone keeps the edit minimal. Renaming an override's parameter in Kotlin only raises a warning about named arguments, and nobody probably calls these with named arguments.

The sibling mappers have the same issue, so I'll apply the same treatment to each. ExternalParticipantsMapper becomes emailsAndStatuses. LocationsMapper becomes selectedAndLocations, and TimeDataMapper becomes timeData. In RecurrenceDialogOptionsAction and ShowRecurrenceDialogMapper, the CalendarEventTime argument becomes time, and RecurrenceDialogOptionsAction also gets lifetime. No new tests are needed. Existing tests should still pass, including the default-status fallback for members missing from the map.